On a work's detail screen, and in the works list, tapping cancel in the "who can see" privacy sheet still changes the work's view range. Cancelling should only close the sheet, so that the user's visibility setting stays as it was.

In dialogWhoSee, each option calls mPresenter.setWorkRange with its range code and then dismisses the dialog. The qx (cancel) handler makes the same kind of call, passing contentId with range 3 and position, before it closes the sheet. So cancel silently sets the work to range 3. The fix is to drop that call and keep only the dismiss. Mapping cancel to "no change" in the presenter would be a worse fit, because cancel should never send a request at all. The works-list activity has the same dialogWhoSee with the same qx call, so I need to change both, and update each KDoc to say cancel only closes the sheet.

A test should open the user's own work detail and pick 隐私设置 then cancel, then pick 隐私设置 and zj. It should wait for the id=w1&viewRange=1 request and assert that exactly one setViewRange request was sent. Ending on zj shows the test has waited long enough for any request from the cancel to have arrived.